Several activities bind a local variable that is used only once, right on the next line. In EditInputActivity these are the window in onCreate and the focused view in dispatchTouchEvent; in other activities they are title containers and navigator adapters. The extra names and imports make small methods noisier without adding meaning. This is a readability cleanup: fold these single-use temporaries into their call sites and drop the imports that become unused. Behaviour must not change.

In onCreate, EditInputActivity stores getWindow() in a Window local only to call setLayout with MATCH_PARENT for both dimensions. In dispatchTouchEvent, on ACTION_DOWN, it stores getCurrentFocus() in v only to pass it to isShouldFinish. Neither local is reused, so I can inline both calls. Evaluation order is the same: getCurrentFocus() still runs inside the ACTION_DOWN branch, right before isShouldFinish, and finish() is still followed by super.dispatchTouchEvent(ev). Inlining the window call makes the android.view.Window import unused, so it goes. View is still used elsewhere in this file, for example in the isShouldFinish signature, so I keep that import. I leave the existing comments in place.

The same pattern shows up in HotClassActivity, GoldRecordActivity and ManuscriptActivity. There, title container views passed to UITools.initTitleBar and navigator adapters passed to setAdapter get the same treatment, and now-unused View imports are removed. No new tests are needed because behaviour is unchanged. A build would confirm there are no leftover unused imports or broken references. A quick check that tapping outside the edit dialog still dismisses it would cover the touch path.